The mark and annotation handling in the general viewer has drifted from the rest of the overlay code. On phones, a highlighted mark shows the same image on both sides instead of a left and right pair. Whether a mark is highlighted, and where the measurement panel sits, does not follow the viewer's `visible` setting that the main activity uses for phones. Switching to a biopsy mode other than 1 or 2 leaves the viewer still flagged as in biopsy mode. The viewer also needs to follow the current method names of the mark, guide and annotation classes. Phones and tablets should behave as intended.

Right now, when a measurement frame is prepared, the viewer marks `primaryMark` highlighted from `highlightMode` and decides the composite panel bounds from that same flag. The comment on the panel bounds does not yet say highlight mode is the phone layout, but the main activity marks phones by setting `visible` to false. Keeping a second flag means the two can disagree. I'll derive both places from `!visible`, so a phone always gets the highlighted mark and the right-aligned 400-wide panel at y 300. Everything else gets the 420-wide panel at y 500. For a width of 1080 that is a left edge of 660 or 640. I still need to check whether anything else writes `highlightMode`, and whether it becomes dead.

The highlighted branch loads bitmap 4 twice with `false`, so the left and right images are identical. The non-highlighted path loads the layer id bitmap with the boolean flipped between the two images. That difference is what gives a distinct right-hand image. The highlighted path should follow the same pattern, with `false` for the left image and `true` for the right. I'll update the comment above it, which currently states the identical-bitmap behaviour as intended.

The biopsy mode setter forwards any mode to `biopsyView` and refreshes the labels. It only touches `biopsyMode` for modes 1 and 2, so leaving biopsy mode through some other value keeps the flag true. I'll add a fallback that clears `biopsyMode` for any other mode. I'll leave the outer button visibility alone for that case, because nothing there says what it should be. The comment on that block has to change too, since it currently says the flag is left unchanged.

The rest is keeping the viewer in step with the overlay classes. Other files in the same effort already move from `hitTest` to `matchHit`, from `clear2` to `clearChildren`, and from `setLayers` to `showPanel`. They also move `HitRegion` from Geometry to `ImageLayer`. In this view I'll use `isVisible()` in place of `isComplete()` for the guide and mark placement checks, and `getMarker()` in place of `getAnchor()`. The `getMarker()` change covers the touch drag, the delayed move and all four nudge buttons. The annotation text size goes through `setSize`. The sure button calls `clear()` on `secondaryMark` in place of `confirm()`. I haven't confirmed that these calls mean the same thing. I need to check that `clear()` finalises and deselects the mark rather than erasing it. I also need to check that `isVisible()` is true only once placement has finished. Otherwise guides and marks would move into their secondary slots too early, or `primaryMark` would be nulled before it is finished.

Two edge cases matter here. The drag gate still needs movement of more than 10 px vertically before the anchor follows the finger. The origin clamp keeps its 80 px right margin. Neither should change.

A test should pin a few things down. With `visible` false, `setHighlighted` should receive true, the right image should come from bitmap 4 loaded with `true`, and the panel bounds should be the 400-wide region at y 300. With `visible` true, it should be the 420-wide region at y 500. Calling the biopsy setter with 1 and then with a value outside 1 and 2 should leave `biopsyMode` false while the labels still refresh. Finally, pressing the sure button should drop `secondaryMark`, hide the panel and keep the mark on the layer.